Installing a map from the map detail screen reports success too early. The success dialog, the "Save Success to Folder" toast and the 200-coin charge all happen as soon as the download finishes, before the archive is unpacked and whether or not unpacking works. A failed download shows nothing at all, and streams can stay open when a copy or unzip fails partway. Success and the charge should come only after the map is actually extracted. Any failure, in download or extraction, should tell the user with a "Failed Install" message and take no coins.

Right now the download AsyncTask copies the URL stream into tempZipPath, sets result to "true", and in onPostExecute calls extractMaps(). Right after that call, still in the same block, it shows the success dialog, takes 200 from androidx.appcompat.a.l0, writes that value under "id" in the "Settings" preferences and shows the success toast. extractMaps() probably only starts UnzipMapTask and returns, so all of this runs while extraction is still going. UnzipMapTask.onPostExecute gets a Boolean back and only dismisses its progress dialog. So a corrupt or partial archive still ends in a success dialog and a charge. When result is "false", the user gets no feedback at all.

The fix is to move the success handling to the point where success is actually known. I am moving the dialog, the charge, the preference write and the toast into UnzipMapTask.onPostExecute, behind the boll flag. The download's onPostExecute keeps only the extractMaps() call and a short comment saying where the rest happens. I could have run extraction synchronously inside the download task so the existing flow stays correct. But that would push unzip work into the UI callback, and the unzip task already returns exactly the flag I need. Both failure points, a download result of "false" and an unzip returning false, show the same "Failed Install" toast.

Resource handling is the second part. The input and output streams are closed only on the happy path, so an exception in the copy loop leaks both. The ZipFile is never closed explicitly. Try-with-resources fixes both with almost no change to structure. The companion download tasks are getting the same treatment, along with error reporting on the main thread, so this keeps the code consistent. Setting result to "true" stays after the try block, so a failed close still lands in the catch and reports "false".

Edge cases need a look. boll is unboxed directly, so I need to confirm that the unzip's doInBackground always returns a non-null Boolean, including from its catch path. extractMaps() can throw IOException, which is only printed. In that case the unzip task probably never runs and the user sees neither success nor failure, so that path should be checked. The charge now happens exactly once per successful extraction. I also need to check that nothing else on this screen still deducts coins on download completion.

A test should cover three things. A failed download shows "Failed Install" and leaves the "id" preference unchanged. A download that succeeds followed by an unzip that fails does the same. A full success shows the dialog and lowers the stored value by 200 only after extraction completes. It is also worth checking that an exception in the middle of the copy does not leave the temp file's output stream open.